The AP calculator screen still relies on the old list-emptiness helper, ListUtils, to validate the room/scene plan before saving. The wanted outcome is that this screen uses the project's consolidated collection utility for the check, with unchanged behaviour, so the old helper can be dropped.

Today APCalculatorActivity imports ListUtils and, during its save-time validation, calls ListUtils.isEmpty(roomScenes) to decide whether to show the_ap_plan_cannot_be_empty and return true. This is the check that comes after the empty project-name check. Nothing about the validation itself is wrong. The need is that the project is consolidating collection helpers into CollectionUtils2, and this activity is one of the callers still tied to the old class. I swap the import and the call to CollectionUtils2.isEmpty and leave the toast and the early return as they are.

The edge case that matters is null. The replacement has to treat a null roomScenes the same as an empty one, or the validation will crash or let an empty plan through. I still need to confirm that in CollectionUtils2. Other callers of ListUtils probably need the same swap before the old class can be removed. A test should check that both a null and an empty roomScenes produce the toast and return true, and that a non-empty list gets past this check.